On the "add another" screen, two problems affect the Birth ID. First, when a previously entered ID such as "1234 - 56 - 7" is prefilled into the three Birth ID fields, each part keeps the spaces around the dashes, so the fields show padded values. Second, the Continue button stays enabled when Birth ID is the selected ID type but the Birth ID parts are incomplete, because an animal ID typed earlier still counts. Prefilled parts should be clean, and Continue should only reflect the ID type actually chosen.

The prefill path takes `prefilledOsamFormState?.selectedId?.value?.text` and splits it on "-". When the text has spaces around the dashes, "1234 - 56 - 7" becomes "1234 ", " 56 " and " 7". Those padded strings go straight into the part fields when there are exactly three pieces. The padding is probably not what users expect. It also skews the length checks on the Continue button, which needs part 1 to have 3 or more characters and part 2 to have exactly 2, so " 56 " would fail that test. I'll trim each piece after the split with a `map { it.trim() }` on the nullable chain. The size-3 guard and the fallback that leaves the parts alone stay as they are. I'll also update the comment about the spaces.

The enabled expression on `PrimaryButton` is an OR. Either the animal ID is non-blank, or the Birth ID parts pass their checks. Because `idType` is never consulted, an animal ID entered before switching to "Birth ID" enables the button even when the Birth ID fields are empty or invalid. I'll require `idType.value != "Birth ID"` before the animal ID can count. Since && binds tighter than ||, putting that check at the start of the first operand scopes it correctly. The Birth ID branch stays as it is, so valid parts still enable the button under any type. Adding a separate if/else per type would be a bigger restructure than this fix needs.

A test should cover three cases. Prefilling "1234 - 56 - 7" should yield "1234", "56" and "7". A string that doesn't split into three pieces should leave the parts unchanged. With idType "Birth ID", a non-blank animal ID and empty parts, the button should be disabled, and with a different idType the animal ID alone should still enable it. The literal "Birth ID" needs to match whatever string the ID type selector actually stores, which I still need to check.